Every drawable part writes the same record header (type, count, colour that is transparent while hidden, 1.0, screen centre) and reports its centre to the coordinate tap, but each part does this its own way. Ellipse and BoundingCircle also take their radius from the transform's determinant, while Text sizes itself with the scale that is passed in. I want all parts to produce the same header and tap call, and the circle radius to follow the passed-in scale like the other sizes do. Then the layouts cannot drift apart, and a radius cannot disagree with its scale.

Today Text and Rectangle.writePolygon each write type, count, color(), 1.0 and the centre, then call coordtap.save with radius 0. Ellipse writes type and count itself and then calls writeCircle, which writes the colour, 1.0 and centre and computes rs as getR1() times the square root of |ax*by − ay*bx|. It uses an instanceof BoundingCircle check to put rs into the data, and a corners flag to stop early. BoundingCircle then calls writeCircle and ignores the index it returns. The instanceof test and the flag are signs that the helper sits at the wrong level: the shared part is the header, not the circle.

So I'll move header writing into Part as one method. It takes the count and the tap radius, writes the six fields and saves the tap, and color() goes away. Ellipse keeps only a writeCorners helper. BoundingCircle writes its own radius right after the header and draws corners only when visibleboundingcircle is set. Rectangle and Triangle stop passing getType(), because the header reads it. For the radius I'll use getR1() * scale, matching how Text scales its size. This probably equals the old determinant value for uniform transforms, but it should be checked against how callers pick scale.

Edge cases: a hidden bounding circle must still have count 0, transparent colour if not visible, and the radius field, but no corners. The radius stays in the same slot, after the centre and before the corners. Rectangles and text still tap with radius 0, and the tap still fires before any corners are written. Tests should pin down the exact record layout for each part type, the tap arguments, the zero colour when hidden, and both states of visibleboundingcircle.